MainActivity hard-codes values that other classes must match exactly: the intent extra key for the "new version available" flag, the -1 blank marker in level item tables, the bonus alarm's request code 3124, and the bonus notification id 6482. If any of these drifts, the activity quietly stops showing the update dialog, misreads blanks, or fails to cancel the pending bonus alarm or notification. Each value should have one source that both sides refer to. The same pass should drop throwaway local variables that only hold a value for one line. Behaviour must not change.

Today MainActivity repeats several values that belong to other classes. checkIfNewVersionAvailable reads the extra "show_new_version_available" as a string literal. The spin code treats a drawn item equal to -1 as a blank. cancelAlarmForBonus rebuilds a broadcast PendingIntent with request code 3124 and FLAG_IMMUTABLE. cancelNotification cancels id 6482, with a comment saying it must equal the posting id. BonusAlarmReceiver holds the same 6482 as a private NOTIFICATION_ID, with a comment pointing back here. Nothing but comments ties these pairs together, and a mismatch fails silently: AlarmManager.cancel finds no matching alarm, or the notification stays up.

The fix is to refer to the owners' constants. I'll make BonusAlarmReceiver.NOTIFICATION_ID public and reword its comment, since the reference now does the enforcing. For the other three I'll use SplashActivity.SHOW_NEW_VERSION_AVAILABLE, Constants.BLANK and ZeroCoinsTimerDialog.BONUS_ALARM_ID. I still need to confirm each exists, is reachable from MainActivity, and holds exactly the value in use now: the same key string, -1, and the 3124 the dialog schedules with. If the dialog schedules under a different code, this cancel has never matched, and I'd want to know before cementing it. Another option is a shared constants holder for everything, but keeping each value with the class that produces it (the receiver posts the notification, the dialog schedules the alarm, the splash screen sets the extra) reads better and avoids a grab-bag class.

The rest is small cleanup. checkIfZeroCredits compares straight against BigNumber.ZERO and keeps the `<= 0` test, so negative credits still count as none. The banner layout params take MATCH_PARENT inline. cancelAlarmForBonus passes FLAG_IMMUTABLE directly, so the flags are unchanged and the PendingIntent still matches the one scheduled, provided the request code does.

The one spot needing real care is the score code that drops `long betTmp = bet`. The comment above the big-win threshold says an int times a long is computed in long, so a large bet cannot overflow. That holds only if the operand is long. betTmp guaranteed it; after inlining, it depends on how bet is declared. If bet is long, nothing changes: new BigNumber(bet) picks the same overload, and betMultiplierToGetBigWin * bet is still long math. If bet is an int, the product becomes int math and can wrap, and the comment would be wrong. So I'll check bet's declared type before removing the temporary, and keep an explicit widening if it isn't long.

Along the same lines, the change to ZeroCoinsTimerDialog turns a boxed Long launch time into a primitive long. I should check that getLongLaunchTime returns a primitive or never returns null, or the unboxing would throw where the `== 0` comparison used to run. MoreCoinsDialog just returns PurchaseCoinsItem.getPercent() directly, with no behaviour change.

Tests should pin the behaviour, not the refactor. Starting MainActivity with the extra set to true shows the update dialog; absent or false does not. A level table containing only the blank value sets hasBlankSpace on the Winning, and a later wheel doesn't clear it. Zero and negative credits both report zero. The big-win test fires exactly at multiplier times bet, since it uses `>=`, and a bet near the int limit doesn't overflow. Cancelling the bonus alarm after ZeroCoinsTimerDialog schedules it leaves no pending broadcast, and cancelNotification removes the notification BonusAlarmReceiver posted.